The customer center page no longer builds. Its view class has drifted out of step with the customer query contract, with the hosting fragment's API and with the action bar panel widget. It overrides view methods the contract does not declare, misses ones it does, and calls fragment, presenter and panel methods under names that are not current.

The page should implement the contract as it stands and drive the fragment correctly: title count, customer list, loading state, messages, birthday and active-guest counts, search visibility and the letter index. The action bar should show back, import and add with labels. When the right-hand actions are not allowed, they should be hidden rather than disabled.

CustomerCenterPage implements CustomerContrack.CustomerQueryView, but the two no longer agree. The contract is a Java interface extending BaseView<CustomerQueryPresenter>. It now declares isProgressVisible, showCustomerList, showLetterIndex, showMessage(String), setSearchVisible, clearCustomerCount, setCustomerCountVisible, setGuestCount and setGuestCountVisible, plus setCount, setCounter, initActionBar and loadCustomers. The page instead overrides setBottomVisible, setSelectedIndex, isEmptyVisible, isRefreshEnabled, showMessage3, reloadCustomers, setEditable and setSelectable, none of which the contract declares. It also holds the presenter as an overriding Kotlin lateinit property. On top of that it calls fragment methods like setCount, setCustomerList, refreshCustomerList, setCounter and setActionBar, and presenter methods loadCustomers and onPanelItemClick. The presenter interface now has refresh and onTabSelected.

For the presenter I'll follow what AddRelationShipPage and ActivieCustomerListActivity are getting. The field becomes a private lateinit backing field, with explicit getPresenter and setPresenter overrides. A Kotlin property can't stand in for the Java getter/setter pair that BaseView presumably declares, so the override-var form has to go. The dropped overrides simply disappear, since the contract has nothing for them to override. The ones I add map onto the fragment API, some of which AddRelationShipPage already targets: setTitleCount, setCustomers, setLoading, showMessage, setImportTitle, setBirthdayCount, setBirthdayVisible, setActiveGuestNum, setActiveGuestVisible and setSearchVisible. I could add old-named shims to the fragment instead, but that would fork its API across two pages sharing one fragment. Adapting the page is the smaller, cleaner move.

Two mappings need care. setCount and setCounter both land on setTitleCount. That is fine as long as the presenter doesn't use them for different things, which I should confirm. clearCustomerCount maps to setImportTitle, and the reason for that name is unclear, so I'll check that it really resets the count title. showMessage takes a nullable String now, because the Java parameter carries no nullness annotation. The fragment's showMessage must tolerate null.

The action bar moves from ActionBarPanel.Builder to ActionBarPanel.Panel, with OnPanelItemClickListener.onPanelItemClick in place of the Builder listener. The right items get the labels "导入" and "添加" instead of null. rightEnable now controls setItemVisible on positions 0 and 1 rather than setItemEnabled, and the comment should say "shows or hides". Click positions go straight to presenter.onTabSelected(position). The contract now documents position 0 as import and 1 as add, which matches the addItem order here. That ordering is the fragile edge. If someone reorders the addItem calls, or hides one item, the positions must stay what the presenter expects. I'll check that hidden items keep their index in the panel. The left panel still finishes on position 0 as before.

loadCustomers now delegates to presenter.refresh(). The contract also declares showEmptyState, setEmptyState and openAddCustomer. I need to check that the rest of this page implements them; otherwise the class still won't compile. Any other implementers of CustomerQueryView, and callers of the removed presenter methods, need a look too.

A test should pin down a few behaviours. A right-panel click at 0 and at 1 calls onTabSelected with that same position. Passing false to initActionBar leaves both right items invisible, and passing true leaves them visible. loadCustomers triggers refresh. setPresenter followed by getPresenter returns the same instance. setGuestCount and setCustomerCount should each reach the matching fragment setter, and showMessage(null) should not throw.